The menu help pages show a page counter such as "1/3", but digit rows built the natural way, lowest digit first, come out reversed on screen. The digit helpers, the drawing routine and any hand-built rows should share one order, so every number reads correctly left to right.

Today `drawDigits` walks `cells` from index 0 and places each entry further right, so it expects the most significant cell first. `toDigits` and `padDigits` are documented to return that order, and `padDigits` fills from `n - 1` downward to achieve it. Any row assembled lowest digit first, as `v % 10` loops naturally produce, is mirrored. I'd rather settle on least-significant-first everywhere than patch a single caller. So `padDigits` fills from index 0 upward, both Javadocs say "least significant first", and `drawDigits` reads `cells[cells.length - 1 - i]` at column `i`.

The width, the alignment via `alignX` and the anchor masking stay as they are. A single cell such as `toDigits(0)`'s `{0}` is unaffected. Every other caller of these helpers, and any place that builds a cell array by hand, probably needs a look so that none keeps the old order. A test should capture what the number font actually draws, ordered by x, and check that help page one shows 1, slash, 3 and page two shows 2, slash, 3.